The Vastu tips tab of the main screen, and the Vastu tips screen, read their categories from the wrong database node. They use the generic "tips" node, so they show the wrong categories or fall back to the defaults. They should load the Vastu tips categories kept for each language under the Vastu-specific node.

GuideFragmentVastuTips is the page behind Navigation2Fragment's tips tab and VastuTipsActivity. It overrides getDatabaseNode() to return "tips", so the categories come from saralapp/<language>/tips. The Vastu categories are probably stored under saralapp/<language>/vaastu_tips. The fragment is reading a node meant for something else, most likely the general tips screen (LRPFragment). When that node is empty, the fallback categories appear in place of the real Vastu ones. The fix belongs in this override. Remapping the data or changing GuideFragment would affect every other guide page.

The class Javadoc names the path, so it has to change with the node. The spelling "vaastu_tips", with the double "a", must match the database key exactly. A typo would go unnoticed, because the empty result would quietly trigger the fallback. I still need to check that each language has this node. A test should pin getDatabaseNode() to "vaastu_tips", and check that a populated node shows its categories rather than the fallback.